BookmarkRepository no longer builds. The application accessor on CommonModule is now a property, not a getter call. The bookmark Room entity now exposes its saved state as an `isSaved` property and no longer has an `isSaved()` method. Update the repository so the bookmark module compiles against both changes again.

Right now getLocalState reads the row through db.bookmarkDao().get(uuid) and calls isSaved() on it, falling back to BookmarkState.STATE_UNKNOWN when there is no row. The entity class is now a data class with a constructor property `val isSaved: BookmarkState`, so the method call has to become a property read. The null-safe call and the STATE_UNKNOWN fallback stay as they are, and a missing row still maps to unknown.

buildDatabase uses CommonModule.getApplication() to get the context for the in-memory Room builder. Other callers are moving to CommonModule.application, so I'll follow the same pattern. The database stays in-memory. Other getApplication() call sites across the project probably need the same change and still need a look. A small test should check that getLocalState returns the stored state for an inserted item and STATE_UNKNOWN for an id that has no row.